The chat list's view holders no longer compile. The bot item model types have been renamed, several layouts now expose their views under different ids, and the helper that turns a text resource into a string has moved to another package with a different call shape. The adapter and the message mapper already use the new names. This holder code still refers to the old ones, so the chat screen cannot build.

Bring the holders in line with the current names. Every chat row should bind and behave exactly as it does today, with the same text, visibility and click handling.

Each nested holder in the sealed ChatItemViewHolder binds one BotItem subtype into a generated binding. Each bind signature still names the old model classes: BralaNexItem2, TripCompletedItem, ChangeDepartureTimeItem, ChangeMeetingPointItem, InterlocutorTextItem, TextItem and TripRequestRejectedItem. The adapter now switches on BralaNexBot, TripCompletedBot, ChangeDepartureTimeBot, ChangeMeetingPoint, InterlocutorText, Text and TripRequestRejectedBot. The mapper builds Text and InterlocutorText with content, timeSpan, itemId and the shouldDisplayTimeSpan or shouldDisplayTime flag. The holders therefore need the same types. That includes the private onRowClick extension functions, which are declared on the model types and would otherwise point at classes that no longer exist.

The second cause is the layouts. The card, extended card, titled card and compact card bindings used to expose changeDepartureLoader, meetingPointLoader, arrowIcon and messageTimeSpan. The holders now reach the loader through progress, the arrow through image, and the time label through secondaryText. I keep each mapping one to one, so a view still gets the same visibility rule it had: the loader is shown while shouldDisplayLoader is true, the arrow is hidden then, and the time label follows the item's display flag.

The text helper was an extension on Context imported from uitext. It is now imported from the text package and called as a plain function, resolveText(itemView.context, timeSpan). The mapper now produces TextResource2 values for the time span, so the new resolveText probably accepts that type. I should confirm this when I compile. The null handling does not change. A null timeSpan gives null text, the TextView shows it as empty, and the text is set even when the label is hidden.

For the rejected-request card, rejectReason used to offer toCapitalizeText(). It now exposes titleStringRes, and I read it as a property. It still has to be a string resource id because it goes straight into getString, so I update the comment beside it. The participant title when expression, the completed-trip header format and the meeting point UNKNOWN branch do not depend on renamed members, so I leave them alone.

Keeping the old class names behind typealiases, or adding binding wrappers that keep the old view names, would make the change smaller. It would also leave two vocabularies in the module. The adapter and mapper have already switched, so I update the holders to match. Other files also move to new imports, such as the date formatters and the TripRequestProvider package. A search for remaining uses of uitext and the old item names across the module is still needed.

A test should bind each holder with a sample item and check a few things. The trip card and meeting point card should show progress and hide image when shouldDisplayLoader is true, and do the reverse when it is false. The two text holders should hide secondaryText when their flag is false and show empty text when timeSpan is null. The rejected card should show the string behind titleStringRes. A click on content should call the change handlers with tripRequestId and itemId. A further test could check that the adapter's viewType for each renamed class creates the matching holder.